The network-module factories, SupportApiFactory among them, are typed against unclear internal names: ck.c_2 for the factory interface, el.a_2 for providers, and ck.f_2.f for the null check. They should use the standard Dagger factory and javax.inject provider types instead. Behaviour stays the same, and the code becomes readable and consistent with normal Dagger wiring.

Today SupportApiFactory implements ck.c_2<SupportApi> and holds its Retrofit dependency as an el.a_2<Retrofit>, which it reads only inside get. The static provideSupportApi wraps the result of module.provideSupportApi(retrofit) in ck.f_2.f. These names say nothing about what they are. I'm treating them as the Dagger Factory interface, the javax.inject Provider, and the null check for @Provides results, because they're used in exactly those roles. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than new imports, so the import block stays as it is and the edit stays small.

The same pattern appears in the sibling factories: AssetsFrontApi, MasSpecsApi, OnDemandApi, OnStreetApi and RetrofitFactory2. They need the identical swap, or a Provider built by one can't be passed to another's create. Callers that build these factories with el.a_2 instances still need a look; they probably move too. A test should check that get still asks the provider for the Retrofit only on each call, not at construction. It should also check that a null from the module method still throws.